The GUI test helper cannot yet carry the newer end-to-end tests. Several things are missing. A test cannot answer the native folder or file chooser the way a user would. A freshly opened root window does not reliably get keyboard focus, so key-driven tests are flaky. Windows from earlier tests are left open. The main-menu helper works only on a root directory, not on any scene such as the one made by the real startup. Polling conditions that can throw must also wrap their own try/catch. Tests should read like user actions, without that boilerplate.

Today `Fx.waitUntil` takes a `BooleanSupplier` and polls it on the FX thread through `call`, up to 200 times with a 50 ms sleep, then throws "timed out". A `BooleanSupplier` cannot throw checked exceptions. Tests that poll the database, such as the audio analysis ones that open a `Connection` or read an `item(...)`, have to wrap every condition in try/catch returning false. I want `waitUntil` to take a `ThrowableSupplier<Boolean>` and treat any exception as "not yet". That way those lambdas lose their catch blocks. It is a behavioural choice: a condition that always throws will now surface as a timeout, not as its own exception. I accept that, because the callers already swallowed the exception anyway. The old import of `BooleanSupplier` can then go.

`openRoot` builds a new `Stage`, wires up `Main.message`, loads `RootDir.fxml` and shows it. Stages from earlier tests stay open, though, so the set of windows builds up and later focus and lookups become ambiguous. First I close every existing window, copying `Window.getWindows()` into a fresh list because closing changes it. The stage also has no title. I set it the way the app itself does, the `appName` property plus " - " plus `root.path()`. That matches the "Noxplorer - " plus root that the startup test expects. It also gives me a name to find the native window by.

For focus, a shown JavaFX stage under Xvfb is not necessarily focused, and key events then go nowhere. Simulating focus from inside JavaFX would not match what a click does. So I shell out to xdotool: search windows by name, `windowfocus --sync` each id, then wait until some FX window reports `isFocused`. `openRoot` calls this after the stage is shown, outside the FX thread, because xdotool and `waitUntil` block.

The native chooser is the harder part. It is a GTK dialog that JavaFX cannot see, so `choose(title, path)` polls xdotool for a window with that title, up to 100 times at 100 ms. It throws an AssertionError naming the title if none appears. Once found, it focuses the dialog and sends keys with a 300 ms pause between each. alt+Home leaves the Recent view, where nothing can be chosen. ctrl+l opens the location bar and ctrl+a selects what is there. Then the path is typed, Delete drops the autocompletion suffix, and Return confirms. The small `xdotool` helper runs the process with stderr merged, reads all output, waits and returns it trimmed. An empty result therefore means no match. The sleeps are crude, but GTK gives no readiness signal that can be queried.

`menu(RootDir, text)` only works with a `RootDir`. The startup test gets its `Stage` from `new Main().start`, and has only `stage.getScene()`. So I add a `menu(Scene, text)` overload doing the `#menu` lookup, and the old one delegates to it.

The tests should pin several things down. The audio analysis conditions should work without try/catch. `openRoot` should give a focused, titled window after earlier tests. The item job tests should drive keyboard input on it. The startup test should open the version info through the scene overload. Any use of the folder chooser should pick a real path by typing. The tests depend on xdotool being installed in the Xvfb setup, which the build config probably still needs to provide.